ShanDianZY mislabels mixed pages. In search, in the category list and in the home sections, every item is given the category of whichever item came first. A page that mixes TV shows, films and cartoons shows them all under one category. Because the 伦理/短剧/福利 filter reads that category, an item can also be kept or dropped based on its neighbour instead of itself. Each item should carry its own category. The source should also build and run cleanly: its home-page loaders and its plain GET/POST calls should all resolve inside this object.

Today, in search, in the paged list and in the loop that fills the home sections up to `total`, each `origin` is turned into a Channel with `getTypeByCat(macVodData.list!![0].typeName!!)`. The category comes from the first element, not from the element being built. So one page that mixes genres gets a single type for every entry. The `channelCat` check for "伦理", "短剧" and "福利" runs on the built channel, so a wrong type can decide whether an item survives the filter. Search also has a second effect. Its page counts still come from the server, so the count of items dropped by the filter depends on the wrong label.

The fix is to pass `origin.typeName!!` in all three places. RuYiZY's search already does it this way with `it.typeName!!`, so the sources behave the same. I will not cache the first type or try to guess a page-level type. The API returns a typeName on each record, and that is the only trustworthy source. The comments above these loops describe first-item typing and need rewriting to say each item uses its own typeName.

One edge case shifts. Before, only a null typeName on the first item threw. Now a null on any item that gets built throws, because the `!!` runs per element. I will state that plainly in the comment rather than hide it. Whether the API ever omits typeName on individual records still needs a look. An empty or null list still never reaches the lookup, because of `?.forEach`.

The home-page builders call `loadHomeRecommend`, `loadHomeTV`, `loadHomeMovie`, `loadHomeVariety`, `loadHomeCartoon` and `loadHomeDocumentary`. Those calls need to point at the section-building functions under their current names: `loadHomeRecommendUIData`, `homeTvUiData`, `homeMovieUiDataBlock`, `loadHomeVarietyUiData`, `loadHomeCartoonUiData` and `addHomeDocumentaryUIData`. I should check that each of these exists with a matching parameter list before relying on it. The arguments stay the same, and so do the randomised page URLs. Each call still sits inside `coroutineScope`, so the result is complete when it is returned.

In `NetworkRequest`, `get` and `post` already delegate to `getRequest` and `postRequest` on `Dispatchers.IO`. I will write both of those here against the shared `client`, with imports for `Request`, `toRequestBody` and `toMediaType`. A 2xx status gives `ResultNet.success` with the body string, or "" when there is no body. Anything else gives `ResultNet.fail` with the status code in the message. POST sends the JSON as `application/json; charset=utf-8`. Network exceptions propagate out of `execute` instead of becoming `fail`, and the comment will say so. I am also changing `client` from private to internal, in line with IKunZY. I still need to check whether these helpers should close the response, the way IKunZY wraps `execute()` in `use`.

For tests, I want a search or list response that mixes typeNames, for example one TV record followed by one movie record. The test should show that each channel's type matches its own record. It should also show that a "福利" record in second place is filtered while the first record is kept. Another test should confirm that a null typeName on a later record now throws. For the network helpers, I want tests against a mock server covering a 200 with a body, a 200 with an empty body, a non-2xx status producing `fail` with the code, and a POST arriving with the JSON content type.